Calls to showTips across the app pass raw integers (2 for success, 3 for failure) to pick the dialog icon. Readers cannot tell which icon a bare 2 or 3 means, and mistakes are easy to make. Every such call should state the icon by name, so that success and failure tips read clearly and stay consistent. What users see should not change.

In this send-file handler, showTips is called three times. The two failure paths are the delivery-state check for FILE_UPLOAD_FAILED and the substring match on getMsgLocalExt in the failure callback. Both pass the literal 3 with send_fail. The sendSuccess path passes 2 with mc_tran_success, then sets RESULT_OK and closes the screen after a 500 ms delay. The integers are codes for the tips dialog's icon. Elsewhere in the codebase the same pattern appears with 2 for success and 3 for failure. I plan to use the named constants McTipsDialog.ICON_SUCCESS and ICON_FAIL and import McTipsDialog here. Those names live on the dialog class, so that is where the icon codes are defined. Adding handler-local constants or an enum would only copy them. For this to change nothing on screen, ICON_SUCCESS must equal 2 and ICON_FAIL must equal 3. I still need to confirm those values against McTipsDialog.

The same replacement is needed in the other showTips callers that pass 2 or 3. These include the media grid, the net-disk and share-image handlers, the image option button, the sticker action and the chat popup menu. Messages, result codes, the 500 ms delay and the matching logic all stay as they are. There is nothing new to test. At most, a check could confirm that the constants keep their values, so that success tips still show the success icon and failure tips the fail icon.